The maintenance-mode screen still imports its view model and args from the old shared `common` package and navigates through the legacy `navigation.navigate` helper. It should use the relocated maintenance classes and the navigation extension that other screens now use, so the old modules can be retired.

Today MaintenanceModeFragment pulls MaintenanceModeFragmentArgs and MaintenanceModeViewModel from `common`, and openWebView calls the free function `navigate(findNavController(), AppNavDirections.internalWebView(...))`. Those classes now live under `app.ui.maintenance`. Other fragments, such as DisabledFeatureFragment, are switching to `findNavController().navigateSafelyDirections(...)` from `app.prices.bridge`. I want this screen on the same path so the old `navigation` helper loses a caller. It probably loses its last one, but that still needs checking.

I keep AppNavDirections.internalWebView and the InternalWebViewUiModel built from `uiModel.url.orEmpty()` unchanged. Only the import targets and the call form change. I should check that the args and view model in the new package keep the same names and members the fragment relies on. A test should tap the web-view action and confirm it opens the internal web view with the maintenance URL, including an empty string when the URL is null.